The medium catalog listing card's view holder has fallen behind the code around it and no longer builds. It still uses the old names for the card layout's views, the product model's name, section and personal price fields, and the cart, compare and favorite buttons. It also sets constraint anchors through short field names that nobody can read. I want the holder brought up to date with the current layout, model and widget APIs. The card must behave exactly as before: clicks, labels, cart states, compare and favorite flags, dark theme, prices, button anchoring and the personal-price informer.

Today the holder binds the card through binding names that the layout no longer has: contentLayout, labelsRecyclerView, productNameText, categoryText and separatorView. The current layout calls these constraintLayoutRoot, recyclerViewLabels, textViewProductName, textViewProductCategory and viewSeparator, so I rename each use and change no logic. The model has moved on as well. The product name is read through name.default, not name.value. The category title comes from section.name, not section.title. The informer compares the final price against price.personalOfferPrice, not price.personalPrice.

The widgets changed shape too. The cart button exposes its initial state as a stateInitial property, not a getStateInitial() call, and it sets its state with applyState rather than updateState. The press handler keeps its order: it checks the initial state, writes LOADING into the item and starts the spinner. The status mapping also stays the same. IN_CART applies false, NOT_IN_CART applies true, and LOADING only turns the spinner on. On the lottie buttons the click handler is now an onClickListener property that takes a lambda, and the checked flag is set through setFinal. I keep passing the negation of the reported value, and I keep setting the flag after the listener on every bind so a recycled holder doesn't carry over another product's compare or favorite state.

The constraint re-anchoring in the card-state block uses single-letter fields (t, u, s, v), and it's unclear what they stand for. I replace them with the real ConstraintLayout.LayoutParams names, working the mapping out from how each one is used. In REQUEST_SELL_START, favorites is pinned to the root's id, so t is startToStart. Compare gets lottieButtonFavorites.id, which can only be startToEnd, so that is s. In the other branch, favorites ends at compare and compare ends at the cart button, so u is endToStart. That leaves v, which is reset to -1 and so is endToEnd. This does not follow the pattern where each branch clears the anchor the other branch set. The -1 stays as it is, meaning unset. I could try to rewrite the anchoring with a ConstraintSet, but that would change the behaviour, and this work is only meant to catch up with the renames. I'll read the layout XML to confirm the starting constraints match this mapping.

The holder already calls updateMargins with a start and an end margin on both buttons. That needs a shared View extension that writes marginStart and marginEnd through MarginLayoutParams, so it goes into the app's extensions package. It has to be imported here and should be usable by other holders. I should also check the other listing holders, since they probably use the same old binding names, model fields and button APIs.

A few cases need care. The old price view is hidden when the base price is 0, and its text is left untouched. The informer only shows when the old price is visible and the final price equals personalOfferPrice, so the field swap must not change that comparison. The dark theme branch has to recolor the renamed name and separator views in the same way as before.

Tests should cover the following. The name and category text come from name.default and section.name. The informer is visible only when both of its conditions hold. The cart button goes into loading on a press from the initial state and follows IN_CART, NOT_IN_CART and LOADING on rebind. The compare and favorite callbacks get the negated value, and the checked state resets on each bind. In REQUEST_SELL_START favorites starts at the root with compare after it, and in other states favorites ends at compare and compare ends at the cart button.